The ad reporting helper is written against ad model types and accessors whose names are unclear single letters (a model type `b`, a nested type `w`, and methods such as `L()`, `n()`, `e0()` and `J()`). It is hard to tell which field goes into which report entry. The ad model now exposes descriptive type and getter names. The reporter should use them, so that it builds against the model again and shows plainly what it sends. Each report must carry exactly the same keys and values as it does today.

Today `reportAdInfo` takes a `b` and, when `isReportEnabled()` allows it, fills a `HashMap` inside a `run()` block. It puts in four base fields from `L()`, `n()`, `l()` and `e0()`, the last turned into one of two decoded strings by a ternary. It then looks at up to three optional sub-objects. If `J()` is non-null, it parses the string from the `w`'s `u()` as a `JSONObject` and copies one field out. If `g()` is non-null, it copies `g().e()`. If `f()` is non-null, it copies `f().toString()`. Nothing in the code says what any of these accessors mean.

The model package now provides `AdData` and `AdInfo2` with named getters. Mapped onto the current calls, these are `getAdId`, `getAdType`, `getMaterialType`, `isAdEnabled`, `getDownloadConfig`, `getContent`, `getBannerConfig` with `getPkgName`, and `getNativeConfig`. Related files are moving to clearer names too, for example `ConfigUtils.getProperty` and `ConfigState`, so this is probably one coordinated rename. I will switch the imports, the parameter type and every call site one for one. A thin adapter over the old types would keep the unclear names alive, so I won't add one. I also leave the report keys and the decoder calls exactly as they are. The point is identical output with readable code.

The edge cases stay where they are. Each optional sub-object keeps its own null guard, so a missing download, banner or native config just leaves its key out. The JSON parsing stays inside the inner try/catch, so bad or null content from `getContent()` is swallowed as it is now, without losing the base fields already in the map. The enabled flag still chooses between the same two decoded values. Any caller that builds or passes a `b` into `reportAdInfo` still needs a look, because the signature now takes `AdData`. I also need to check that `getBannerConfig()` returns a type with `getPkgName()`, and that `getDownloadConfig()` really returns `AdInfo2`.

A test should build an `AdData` with known values and check that the map holds the same keys and values as before. It should also show that each null sub-config leaves out only its own key. Content that cannot be parsed must not stop the base fields from being reported. When reporting is turned off, the method must return early and do nothing.